The mixed-colour redstone blocks carry their packed power values in single-letter locals such as `i`, `r`, `f0` and `d0`. The channel masks and colour maths are therefore hard to follow. In the comparator's input-strength calculation, one opaque variable holds the packed red/green/blue strength through every branch. I want these locals to have descriptive names so the channel logic reads clearly, with no change at all in behaviour.

In `calculateInputStrength` on the mixed comparator, `i` starts as the inherited packed strength from `super.calculateInputStrength`. If the block ahead has comparator input, it is overwritten with the inventory-derived value. Otherwise the code looks one block further, but only if none of the three 4-bit channels is already at its maximum (the low, 0xF0 and 0xF00 fields are each below full) and the block ahead passes `func_215686_e`. On that further block, an inventory or an item frame found in air can replace the value. The existing comment says the replacement happens outright rather than by combining. Because the single name carries all three channels through several reassignments, `i` hides that it is a packed multi-channel strength. I'm renaming it to `strength` and leaving the masks, comparisons and branch order exactly as they are.

I'm not extracting the channel checks into helpers or named constants. That would be a bigger refactor, and the goal here is only legibility with zero behavioural risk. The same treatment probably applies to the sibling blocks: `power`/`input` in the diode, `target` in the transmitter, `red`/`green`/`blue` and `x`/`y`/`z` in the torch particles, `shouldPower` in the repeater. Each rename must cover every use inside its scope. A test should pin down that the comparator returns identical packed values for each branch: an inventory directly ahead, a solid block then an inventory, a solid block then an item frame in air, and a saturated channel that skips the look-ahead.